Background launches across the app, such as the coupon task started from UserStatusUpdater, get their dispatcher from a CoroutineScopeHolder singleton. That holder comes from different packages in different files. These launches should run on the standard kotlinx IO dispatcher, so the execution context is clear and consistent.

Right now UserStatusUpdater reads CoroutineScopeHolder.instance and passes it as the context argument to CoroutineLauncher.launch, together with MainDispatchers.scope and a CouponTaskRunner. Other files take "the same" holder from scheduling, scope and schedulers, under the names INSTANCE, dispatcher, defaultContext and GLOBAL. There is no single, obvious answer to which thread pool runs the work.

The work launched here is network-ish background work, so I'll pass kotlinx.coroutines.Dispatchers.getIO() directly. I'll drop the holder import and keep the local variable name so the launch call itself doesn't change. I'm not creating a new shared wrapper, because the scattered holder is exactly what causes the confusion. The unused getDefault() local stays as it is.

The sibling call sites in AddToCartTask, CoroutineAction, BlogTagViewHolder and s_2 get the same replacement. Any remaining CoroutineScopeHolder references still need a search. A test should check that CouponTaskRunner runs on an IO worker and that the method still returns without waiting for the task.